After someone sends the Contact us form, the thank-you panel offers "Create password now". Nothing checks that this option is enabled, that tapping it shows a password field, or that the field is laid out at a usable width. The field should be about as wide as the form's own input fields, so the follow-up step after contacting us is really usable.

The Contact us test fills the form, picks a date, submits, and then only checks that the thank-you panel replaced the form. It stops there. The "Create password now" path on getInTouchSuccess is never exercised, so a panel whose button is disabled, or whose password field comes up collapsed or narrow, would still pass. I want the width check to compare against something real rather than a fixed pixel number. So while the form is still on screen, I record the laid-out width of firstNameInput, waiting until it is above zero.

After submission I assert that createPasswordNow is enabled, click it, and wait for newPswrdInput in createPasswordNowDocLoc to be shown with a positive width. I then require its width to be at least nine tenths of the recorded field width, and the failure message gives both numbers. The margin allows for small padding differences between the two layouts. It still catches a field that wraps its content or falls back to a minimum width. If the layout itself is wrong, fixing it will probably mean touching that layout file as well.